RegulateListFragment still uses the old helper class names for its delayed show and refresh tasks and for its list refresh, load-more and item-click listeners. Those helpers are being renamed across the project, so the fragment has to use the new names to keep compiling and behaving the same.

Right now the fragment posts RegulatePlayedShowTask after 800 ms in one branch and RegulatePlayedRefreshTask after 500 ms in the other. In initListeners it wires RegulateListRefreshListener, RegulateListLoadMoreListener and RegulateListItemClickListener onto listView. The "Played" names in the tasks are also unclear for a list fragment. The helper classes are being renamed to RegulateListShowTask, RegulateRefreshRunnable, RegulateRefreshListener, RegulateLoadMoreListener and RegulateItemClickListener. Once that happens, the old references won't resolve, so the fragment only needs its call sites updated.

I'm keeping the change to the type names. Each still takes `this` in its constructor, the 800 and 500 ms delays stay, and so does the branching around them. Turning these into anonymous inner classes would change the shape for no reason. I still need to confirm that the renamed classes exist with the same constructor signature and still call back into the fragment the same way. A check should show that pull-to-refresh, scrolling to the last item and item clicks fire as before. The show and refresh runnables should still run after their delays.